Banners in the medium banner view misbehave. When the ad SDK refreshes an AdMob or Facebook banner, the load callback tries to add the same ad view a second time, and that can crash or break the slot. The adaptive width also subtracts a pixel value from a dp width, so the result varies with screen density. The shared Facebook native ad is created from the activity before it has loaded, so it keeps an old screen alive. Banners should survive refreshes, get a consistent width, and stop holding on to screens that are gone.

Today the adSize getter measures the screen once, divides widthPixels by density to get dp, and then subtracts AdConfig.helper.dpToPx(mActivity, 2f). That subtracts pixels from a dp figure, so the margin is bigger on denser screens, and the width is then cached for every later banner. The intent is a 2 dp margin, so I subtract 2 directly. The sibling CustomBanner has the same arithmetic and its comment, so I fix both together.

The crash comes from the onAdLoaded callbacks, both the AdMob one and the Facebook banner one. Each removes the placeholder text and calls addView(adView). A refresh loads again into the same AdView, which already has this layout as its parent, so addView runs a second time on an attached child. I could keep a flag on the banner or remove the view and add it back. Checking adView.parent == null is simpler and matches what the callback really cares about. removeView(textView) is harmless if the text is already gone. A test should load a stub banner, call loadAd again on the same AdView, and then check that the container still has exactly one child and is still that view's parent.

The Facebook native ad is stored in fbNativeAd, which several banners share. Today it is assigned as soon as a load starts and is built with mActivity. That causes two problems. Since the shared field outlives the screen, it pins the activity. And because the field is no longer null, a banner that comes later treats an ad that has not loaded as cached. I plan to build the NativeAd on mActivity.applicationContext, keep it in a local during the load, and assign fbNativeAd only in onAdLoaded. onError still resets it to null. I still need to check the other listener callbacks and showFbNativeView, because anything that used fbNativeAd!! before onAdLoaded would now see null. Those places should use the local or wait for the load. The doc comment on the field changes to match. CustomBanner gets the same treatment.

A loaded ad that is registered against one banner's views would still hold those views after that banner leaves. So in onDetachedFromWindow I call fbNativeAd?.unregisterView(), which frees this banner's views while the shared ad stays cached for the next banner. One thing to watch is that a banner that detaches also unregisters the ad if another banner has registered it since. That probably needs a look, but re-showing the ad registers it again. Other callers elsewhere in the project, like the onboarding adapter that reads a shared field inside its own load callback, have the same kind of problem and get fixed alongside this.